On the live TV list, the player row's state slot (ComposeDispatch kind 0) does nothing: it returns straight away, so the playing channel's schedule never runs under the live player. It has been held back because the schedule takes the guide's ScheduleViewModel from the owner's store, and until now only an opened guide put one there. The slot should run the playing channel's schedule for the programme's channel, wired to the player's override state. It has to work on the list view even before the guide has ever been opened.

Right now the kind 0 branch of ComposeDispatch.invoke is a stub that returns unit. The header comment says why: the first commit's version waits in ComposeDispatchPending.java because PlayerUtils.playingChannelContent pulls ScheduleViewModel from the owner's store, and only the opened guide fills that store. If I turned the branch on as things stand, the list view's player would ask for a view model that isn't there whenever the user has not opened the guide yet.

The fix for that dependency belongs in sectionScreen rather than here. Inside the CompositionLocalProvider that installs the ProfileViewModelOwner, the TV section will create the ScheduleViewModel the same way the guide does. It uses a ViewModelParams with a ViewModelSelector over the default view model and the ChannelPagingViewModel, with the same selector value the guide passes, so the store already holds it before either view is chosen. I prefer that to having the slot build its own schedule view model. That would give the guide and the player two separate instances, and the store is already cleared with the owner on dispose.

With the view model in place, the branch can do real work. The programme arrives as firstValue and the MutableState override as secondValue. The composer and the int flags arrive as the arguments. I gate the whole body on composer.shouldExecute, using bit 0 of the flags and whether the low two bits differ from 2, and I call skipToGroupEnd otherwise. The channel id comes from programme.header.id. For the play and record callbacks I remember two ItemProvider instances over the state, with kinds 13 and 14. Each is rebuilt only when composer.changed(state) is true or the remembered slot still holds the empty marker. The changed, rememberedValue and updateRememberedValue calls have to happen in the same order on every pass, because the composer reads its slots in sequence. Skipping one on a later recomposition would shift every slot after it.

The duration argument needs care. The state may hold no PlaybackItem yet. In that case I pass null rather than a default, so the schedule gets no duration. When an item is present I pass its duration. The final flags argument to playingChannelContent is 0. Its effects and ReplayContent are lost, so on screen it still draws nothing. The point is that the group now composes and takes its view model without failing.

Some comments have to follow. The class header here should stop calling kind 0 pending and say where the TV section puts the view model. The stale case 0 stub further down the switch must go, so kind 0 has a single branch. The PlayerUtils doc should describe kind 0 as live rather than waiting. HeaderLambda's note comparing its empty slot to the live player's should now say that kind 0's content is lost, not that its slot is empty.

A test should compose the list view from a fresh section, without visiting the guide, and check that kind 0 runs without failing to find ScheduleViewModel. It should recompose with the same state and assert that both callbacks are reused, then swap the state and assert that new ones are built. Finally it should check that an empty state passes a null duration and a present item passes its own duration.